Opening the map tab can crash when a location fix arrives before the map has finished loading. It can also crash when the device has no last known location. The map tab should stay open in both cases. The camera should move once a usable location and the map are both ready.

Right now `moveCamera` reads `location.latitude` and builds a `CameraUpdates.newLatLngZoom` update at zoom 18 for `mMap`. It assumes `mMap` is already set. Location updates keep coming and are not tied to the map being ready, so a fix can reach `moveCamera` before the map callback sets `mMap`. That access to the lateinit throws. Separately, the last-known-location success listener declares a non-null `Location` and passes it straight on, but that API probably hands back null when nothing is known yet.

The simplest fix is an early return in `moveCamera` when `::mMap.isInitialized` is false. I'd rather do that than queue the fix, because the updates go on and a later fix will move the camera once the map exists. In the listener, I'll make the parameter nullable and skip the call on null. A test should grant location permission, open the map from the home screen, simulate a GPS fix before any map exists, and assert that the fragment is still a `MarkerMapFragment`.